The tests for tool ownership do not check what happens when the owner approves an incoming ownership transfer request from the tool's details screen. Add a test proving that tapping "Yes transfer ownership" reaches the server, so the requester gains owner rights.

ToolOwnershipTest already drives the details activity against a backend. It has helpers: verifiedAccount, call for raw API requests, synced to sign in and run cloud sync, open to launch ProductRegistrationGenericToolDetailsActivity_, and ownership to read the rights flag. The existing cases assert that user_has_owner_rights is false for a given account, but none cover the approval path. So a prompt that looks right but never sends the approval would go unnoticed.

I want the test to go through the same UI a user would. A second verified account posts to connected-tools/{toolId}/ownership-transfers with to_organization_id "2". Then the owner syncs and opens the details screen. The test clicks the "Yes transfer ownership" text, which must be present, so the click returns true. It idles for 2000 ms so the request can finish. Last, it asserts against the server that the other account now has owner rights. Checking the server state, not just the UI, is the point of the test.